When a full-size wallpaper download fails, the progress dialog stays open and nothing tells the user what happened, so the screen looks stuck. A failed download should close that dialog and show a short message saying the wallpaper could not be applied.

The listener that follows a full-size download opens a progress dialog when loading starts and applies the wallpaper when the bitmap arrives. Its failure callback only reads the fail reason's name, which has no effect. Nothing closes `parent.adapter.progressDialog`, so the dialog stays up and the user gets no word about the failure. The fix in the failure path is to dismiss that dialog and show a Snackbar with the `wallpaper_error` string. The success snackbar in `ApplyWallpaperTask` also falls back to that string now, so the wording matches.

For the Snackbar anchor I use the content view of `MainActivity.currentActivity`, because the listener holds no view of its own and `ApplyWallpaperTask` already takes the current activity the same way. A cancelled download probably goes through a different callback and should stay silent, so I only touch the failure path.

A test should clear the image source, tap a row's apply button, and wait for the downloading dialog to close. It should check that the system wallpaper bitmap is still null. The full-screen path needs the same check.